The accessor that returns the logged-in user on the application context is called getUser_2. The name says nothing about what it returns, and it leaves readers guessing whether another "user" accessor exists. It should read as user info everywhere the app uses it, so the code is easier to follow and maintain.

In the mail-binding screen, the app context's getUser_2 is used four times. In initData it pre-fills the email field. In the submit path it is first null-checked, showing "请重新登录" when null, and then used to supply user_id to the bind-mail request. It returns a UserInfo, as other screens such as identity verification and the upload fragment make clear. The "_2" suffix is unclear and explains nothing, so I'm renaming the accessor on AppContext to getUserInfo, matching the return type, and updating every caller.

The rename alone doesn't change behaviour. The null checks, the toast texts and the request parameters all stay as they are. Because it's a rename, every call site has to move at once or the build breaks. That includes the withdraw, installment history, repayment, apply, preview and home fragment code, plus others. The method definition in AppContext, and any other remaining users, probably still need a look. A successful compile is the main check. Beyond that, a quick run of email pre-fill and bind submission confirms user_id is still sent.